Every reload or retry of the dynamic content screen leaves the earlier repository results still feeding the content list. Old or duplicate results can then reach the screen and the loading state, and sources pile up with each retry. Only the latest request should drive the list.

Right now loadContent in DynamicContentViewModel calls dynamicContentList.addSource with whatever getDynamicContent(pageId.value, isRetry) returns, and it never removes anything. After a retry the mediator is observing every LiveData that was ever requested. If an older one emits, handleCallResult runs again with stale data, and it could even overwrite a newer result or flip loading back. The comment admits it: each call adds another source. MediatorLiveData doesn't replace sources on its own, so I need to remember the last one.

I'll keep the current source in a nullable field. In loadContent I remove it from the mediator if there is one, fetch the new LiveData, store it, and add it with the same handleCallResult callback. On the first call the field is null, so nothing is removed. Tests should check that after a retry, emissions from the first source no longer reach handleCallResult, and that the newest source still does.